Several names in the camera code say the opposite of what they do. The flag `torchActive` is true when the front camera has no torch and flashes the screen. `allowExtraOption`, `toggleTorch` and a few int fields are just as misleading. I want names that match their meaning, with behaviour left exactly as it is.

In the camera switch listener, timerState 1 has three outcomes. With a torch, `torchActive` is cleared. With no torch on the back camera, the state drops to 0, the icon shows flash_off and the flag is cleared. On the front camera the flag is set. States 2 and 3 always go back to 0. When the flag is true it triggers `flashScreen()` at capture and keeps the autofocus timer from lighting the torch. So it really means "the screen is the flash", and its name says the reverse. The field comments in CameraActivity already give the real meanings. `allowExtraOption` means the camera has a torch, and `toggleTorch()` only turns the torch on. The ints `applySceneMode`, `toggleTorch` and `openPlayStore` hold the usable screen height, the device orientation and the display rotation.

I'm renaming rather than inverting the flag's meaning. Inverting it would mean flipping every condition that reads it, which is easy to get wrong. I'll update every use: the switch and flash listeners, the flash-mode dialog, the capture callback and its frame-skip counter, the autofocus timer, CameraActivity and the tests. The comment here also needs the new name. The existing tests should pass unchanged apart from the rename. They should still show the flag true for the front camera without a torch in state 1, false after switching to a back camera that has a torch, and that "always on" ends at state 0 with the flash_off icon.